On the placement-test result screen, a successful result load never brings up the exercise-finish dialog, and the "查看解析" label does not reach the place the base screen uses for it. After a successful load, the label should appear and the finish dialog should open, as with other tests.

In DesPlacementResultViewModel, the request-3 success callback fills in the result fields, calls updateTitleByType with tranParam.getLocalType(), dismisses loading and calls postResultEvent. It never posts the code that the screen's FinishDialogView probably listens for to show ExerciseFinishDialog, so that dialog never appears for this kind of test. I'll call postEvent with the same local type right after postResultEvent, inside onSuccess only. onError stays unchanged, so on failure neither event is posted and the init defaults stay visible. I'll update the comment above requestApi to say both posts happen only on success.

The "查看解析" text lives in a standalone getAnalysisLabel. The base view model probably reads it through an overridable createSubtitle, so I'll turn the function into that override and keep the returned text. That is simpler than wiring a second label path. Any remaining callers of getAnalysisLabel still need a look.

A test should check three things. A successful response posts both the result event and the finish-dialog code with the local type. An error posts neither. The subtitle returns "查看解析".